Query-building code in the profile screen, and in many other places, adds its where-conditions by reaching into the query builder's internal condition collector through an unclear field name (queryBuilder.a.a(...)). Other places spell the same step differently, as whereCollector.add or conditions.add. Callers should add conditions through the builder's own public where method, so that this code reads clearly and no longer depends on the builder's internals.

In ProfileScreenFragment, three queries build their filters the same way. They are the user wine style count, the recent scanned user vintages, and the user adventures. Each one takes a first WhereCondition plus an array of further conditions and hands them to queryBuilder.a.a. That call reaches through the builder's field a into whatever collector it holds. The code works, but it ties every caller to a private-looking field. The same step appears elsewhere as whereCollector.add or conditions.add, so one action is written three ways. The builder already exposes a where(condition, conditions...) entry point, the same shape that join objects use as labelScanJoin.where. I will call queryBuilder.where with the same arguments at each of the three sites. I will not add a helper of my own, since where is the builder's intended API and presumably forwards to the same collector.

Behaviour should not change. The arguments pass through as they are, including the empty WhereCondition[0] in the adventures query. The later calls stay as they are: f() for the count, m(" DESC", Created_at) for ordering, j(50) as the limit, o() to build the query, and k() to list. The same swap is needed in the other callers across the project, such as the wine bands, adapters, view models and share utilities. I will search the project for any remaining .a.a( or collector access. A test should check that the style prompt still appears when the count is zero, and that the recent-vintages query still returns at most 50 rows, newest first.